With explicit tautomers and explicit microspecies on, a ligand that the tautomerizer cannot handle falls back to its input form, but its microspecies then appear to ignore the minimum population set by -min_ms_pop. The threshold should hold on this path as it does normally.

When tautomer generation throws, for example because InChI cannot take a '*' atom, prepLig logs "falling back to input". It then builds the microspecies in the catch after the tautomer loop. That path probably enumerates protonation states on its own and skips the population filter the main loop applies, so low-population species survive. Rather than copy the filter into the catch, I want both paths to go through one routine that enumerates, filters by -min_ms_pop and reports populations. Then they cannot drift apart again.

The test uses "*CC(=O)O" at pH 4.5 with -min_ms_pop 0.6. It checks that stderr contains the fallback message, so I know the catch path ran. It also checks that the output SDF has exactly one record whose MicrospeciesPop tag is "1.0". Acetic acid near its pKa probably gives two species, with only the neutral one above 0.6. So the test pins down both the filtering and the renormalized population.